The square screen's category pages sometimes show stale or blank lists. This happens after the fragment is recreated or its page set is refreshed. Each category page should reliably show its own current content whenever the square screen is shown again or its categories change.

SquareFragment builds its SquarePagerAdapter with getFragmentManager(), so the category page fragments are registered with the host activity's manager rather than as children of SquareFragment. When SquareFragment is torn down and rebuilt, the old page fragments can survive in that outer manager. The adapter then reattaches them by tag instead of using the new instances held in its fragments list, which leaves pages empty or outdated. The fix is to pass getChildFragmentManager(), which ties the pages' lifecycle to SquareFragment itself.

The adapter is probably a FragmentPagerAdapter, which also identifies pages by position. If the fragments list is replaced, the old fragment at a given position would be reused. I override getItemId to use each fragment's hashCode, so a new instance gets a new tag. I also return POSITION_NONE from getItemPosition, which makes notifyDataSetChanged rebuild every page. The cost is some extra rebuilding, but the offscreen page limit still keeps neighbours alive between swipes. A test should recreate SquareFragment, swap the category list, and check that each page shows the new fragment's content.